Each UI test class in the app's Robolectric/Compose suite carries its own private copy of two small helpers. One waits, with a 10-second limit, for a condition while letting the host settle. The other checks whether some text is on screen. The copies are identical across the payment, purchase, login and timbre-sheet tests, and probably others. This duplication makes the wait timeout and idling behaviour easy to drift between files and clutters every test. Tests should instead use a single shared way to wait on the host and to check for visible text, with the same behaviour everywhere.

Right now VipPaymentTest defines a private waitFor that calls compose.waitUntil with 10_000 ms and runs host.idle() before each check of the condition. It also defines a private shown(text) that asks onAllNodesWithText for semantics nodes and tests whether the list is non-empty. PurchasePageTest, LoginPageTest and TimbreSheetTest each repeat the same pair word for word. TimbreSheetTest already calls host.waitFor { isEffected } in one spot, so AppHost has some waiting of its own. The rest of the waits go through the local copies.

I want the waiting to belong to AppHost, because the host is the thing that has to be idled between polls. So I'm giving AppHost a waitUntil(compose) { … } that keeps the current idle-then-check loop and the same timeout. The text check depends only on the compose rule, so I'm putting it in the com.sytaza.bsq package as a top-level extension, compose.shown(text). Each test imports it from there. I considered a shared base test class, but that would tie every test to one inheritance chain. These tests already build their rules with RuleChain.outerRule(host).around(compose), and an extension plus a host method fits that pattern without changing how the rules are set up. I'm keeping the name separate from the existing host.waitFor so the compose-based wait is not confused with the host-only one. Whether the two should eventually be merged still needs a look.

Each call site is a direct swap. waitFor { shown(x) } becomes host.waitUntil(compose) { compose.shown(x) }. Conditions that are not about text stay as they are, including ShadowToast.showedToast, order.state == 2, the isEffectVip lookup, launch.oaid/androidId, captchas and roiEvents. Negated and combined checks must keep their logic. Examples are !compose.shown(...) in the purchase test and shown("00:00") || shown("00:01") in the timbre test. The onAllNodesWithText imports can become unused in files that now only use the helper, so I'll check each import list. Other test files that aren't listed may carry the same helpers and need the same treatment.

No new test is needed, since this is a refactor of test code. The existing suites are the check. They should pass with no change in behaviour, which means the shared wait has to keep idling the host inside the poll and keep the 10-second limit. If it did not, the toast and order-state waits would time out or pass too early.